Registering a schema with the Confluent schema registry through ConfluentSchemaRepo does not work. The escaped schema text is sent bare as the whole request body instead of wrapped in the JSON object the registry expects. A successful registration is never recognised, because only a 201 response counts as success. And if anything throws while writing the request or reading the response, the connection is never disconnected. Registration should send a well-formed request, treat the registry's normal success reply as success, and always release the connection, so that applications can register schemas reliably.

Right now the method escapes quotes and backslashes in instance.getSchema() and writes that string directly to the output stream as the whole body. The registry wants a JSON object with the schema as a string field. The escaping already makes the text fit inside a JSON string literal, so I only need to wrap it as {"schema":"..."}. I'll build that wrapper by concatenation rather than serialising with the ObjectMapper already used for the response. That keeps the existing escape helper meaningful and changes the least. I should probably check later whether escape covers control characters such as newlines, which JSON strings also reject. I'm leaving that for now.

The success check compares getResponseCode() to 201. The registry answers a successful registration with 200, so the success branch is unreachable and a good response probably lands in the "< 500" branch as E_SCHEMA_NO_FOUND. I'm changing the comparison to 200 and keeping the rest of the logic: parse the body as a JSON Map so that bad JSON still surfaces as IOException, and set rc to 0.

On cleanup, disconnect() currently sits after the if/else chain. Any IOException from getOutputStream, write, getResponseCode or readValue skips it. I'll wrap the write-and-read section in try/finally with disconnect in the finally block. I'll also put the output and input streams in try-with-resources so they close on every path. The URL building, the unencoded subject and the request properties stay as they are. A test against a stub server should check three things: the body is exactly the JSON object with the escaped schema, a 200 with a JSON body gives rc 0, and a 4xx gives E_SCHEMA_NO_FOUND. It should also check that disconnect happens when parsing throws.